In the message-from-icon list, a group conversation whose saved name is missing or empty shows a blank title. A user conversation whose contact has no display name also shows a blank. Either way, the row should fall back to the conversation's IM id, so no row ever appears unnamed.

Right now `name` returns early for groups (conversation type 2) with whatever `SharedPreferencesUtil.getGroupName(id)` gives back. If no group name has been stored, that is probably null or an empty string, and the row shows it as is. For users, the IM id is only used when `getContact(id, 1)` returns null. A contact that exists but has an empty `showName` still comes through as a blank name. So the id fallback is uneven: groups never get it, and users only get it when there is no contact object at all.

I'll work out a single candidate name, taking the stored group name for groups and the contact's `showName` for users (null if there is no contact). Then I'll apply one `TextUtils.isEmpty` check that falls back to `conversationId`. This handles null and "" the same way for both kinds of conversation. The contact lookup now runs for groups too, which is wasted work but harmless as long as it has no side effects. That is worth checking.

Tests should cover four cases:
- a group with no stored name yields the id;
- a contact with an empty `showName` yields the id;
- a missing contact yields the id;
- real names pass through unchanged.